The D15 OTA updater always asks for, downloads and validates firmware on the "stable" channel, and that channel name is written out in three places. It should use the channel that the release configuration defines, so that checks, package downloads and validation never disagree about which channel they target.

Today D15OTAUpdater passes the literal "stable" in three places: to D15OTADownload.check in the default manifest check, as the channel argument in the default package fetch, and to manifest.validate when completing an online check. Everything else about the release already comes from D15OTARelease, including manifestURL(connection.firmware) and key. So the channel is the one release-specific value still hard-coded, and all three uses must match, or a manifest fetched on one channel would fail validation against another. I'll read it from D15OTARelease.channel, which sits next to the URL and key it belongs with. That needs the property to exist on D15OTARelease and still resolve to "stable" for the current build; I still have to check that.

A constructor parameter would be the other route, but the defaults already reach into D15OTARelease directly, and a parameter could let the check and the validate step disagree. A test should confirm that all three calls receive the same configured channel. It should also confirm the baseline rule still applies: when the baseline flag is set, the manifest version must equal "5.0.0", or completion fails with the existing server-version message.